The main activity is cluttered with lint warnings about redundant casts. The WebView lookups in the back-button handler and in UI setup cast the result of findViewById, and so do the lookups for the TextView and the two Buttons in the in-app billing dialog. The watermark rotation call also adds zero to its pivot coordinates for no reason. These leftovers add noise and hide real warnings. The code should read cleanly and the IDE should stop flagging it, with no change in behaviour.

Right now `onBackPressed` and `makeUI` both assign `view = (WebView) findViewById(R.id.webView)`. The dialog code does `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)` for the text and for the free and whitelabel buttons. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The same cleanup covers `canvas.rotate(rotation_angle, w / 2 + 0, h / 2 + 0)`. The `+ 0` terms do not change the value, because integer division happens first and adding zero leaves the result as it is, so the pivot stays at `w / 2, h / 2`.

The fix is to drop the casts and the zero additions. I am deliberately not also caching the WebView once or moving the repeated lookup in `onBackPressed` into a shared place. That would be a separate refactor, and this pass should stay purely cosmetic. The one thing to confirm is that the compile SDK is new enough that the generic findViewById exists on both Activity and Dialog. If it were not, removing the casts would fail to compile. The `view` field's declared type also matters. If it is a WebView, inference gives a WebView. If it were declared more broadly, `canGoBack` and `getSettings` would break, so I want to check the declaration before making the edit.

Nothing else needs to change, since behaviour is identical. No dedicated test is really warranted. A build plus lint run should show the redundant-cast warnings gone. A quick manual check that back navigation, the billing dialog buttons and the rotated watermark still work would catch any surprise.